The live-event reader, like several other spots in the app, does its string handling through helpers with unclear names such as `l3.e.j0`, `l3.e.b0`, `l3.e.i0` and `l3.m_2.N`. Nobody reading the SSE loop can tell at a glance how event and data lines are recognised or cleaned up, and that makes bugs in stream parsing hard to spot. The string handling should read in plain, well-known terms: trim, starts-with, remove-prefix. Behaviour must stay exactly the same: same URL, same line matching, same payload passed to the parser.

Today the loop trims trailing slashes from the base address and appends the events path to build the request. Then it reads the stream line by line while `running` holds. A line starting with "event:" has that prefix stripped and is trimmed, and the result goes into `call`. A line starting with "data:" counts only while `call` equals "state". Its prefix is stripped, it is trimmed and handed to `LiveNowClient.parseLiveNow`. From their use, the opaque helpers appear to be: `j0` trims a given char from the end, `N` is a case-sensitive starts-with (the `false` flag), `b0` removes a prefix, and `i0` trims and returns a CharSequence, which is why `toString()` follows it.

The file already depends on the Kotlin runtime (`Intrinsics`, `CloseableKt`, `Unit`). So I would call the standard `StringsKt` functions directly, namely `trimEnd`, `startsWith` with `ignoreCase` false, `removePrefix` and `trim`, rather than wrap the helpers in local methods under new names. I keep the `toString()` after `trim`. I keep removing the prefix only after `startsWith` has matched, so `removePrefix` never sees a line without the prefix. The same helpers probably turn up in the API client, the playlist finder, cache metadata, the chart loader and the periodic task, and they should change in the same way so no mix remains. Any call site that passes extra trailing arguments to a helper needs checking against the right overload.

A test should pin down these points. "event:  state " sets the state. A later "data:  {…} " reaches the parser as the trimmed JSON. Data lines under any other event are ignored. "Event:" in a different case does not match. The built URL has no doubled slash.